The route planner and trip planner screens no longer build against the shared planner code they depend on. The base planner fragment, the planner view model contract, the POI-pick result registration and the route weather model now expose their state in a different form than these screens expect. I want both planners to compile against the updated shared code with no change in behaviour. POI picks must still reach the fragment, navigation must still start only for navigable routes, and the departure-time dialog must offer and log the same range.

Today RoutePlannerFragment turns off anchor-following and the default-card-state check on back by calling setter functions on its base class. It registers for POI pick results by passing itself twice, probably once as lifecycle owner and once as listener. It asks the view model isNavigable() as a function, and it reads the weather model's min, max, time zone and step values as properties before assigning departureTime. The shared side has moved. The base fragment flags are now plain properties, and POI pick registration takes only the listener, so the fragment is probably used as the owner as well. The planner contract exposes isNavigable, isPlanInProgress, isRoutePlanInProgress, isRoutePlanned and isTripVariantSelectionEnabled as properties. The weather model now offers getter and setter functions. Each call site has to follow that form. TripPlannerFragment, TripPlannerView and TripPlannerViewModel need the same adjustments.

The main risk is isNavigable in TripPlannerViewModel. It has to stay a computed getter that reads routeDescriptor.value each time, not a val set once at construction, or startNavigation would check a stale route. The weather values becoming functions fits that they may be derived from the current time. Reading minTime once, before the dialog opens, still matters, because the logged minute offset is measured from it. The selectedTime > -1 guard, and the early returns when plannedRoutes or selectedRouteIndex is null, stay as they are. In the trip view model, formatDistanceInTime now wants Longs, so the IntPair parts need widening. setResolvedPoi should only forward a non-null POI to the start part.

Tests should pin down the behaviour around these changes. A picked POI should still arrive through poiPickedAction. startNavigation should do nothing when the route is not navigable. Picking a departure 90 minutes after the earliest one should still log "90".